Broadcast message observation in NotificationCenter cannot actually be turned off. Calling observeBroadcastMessages with register set to false has no effect, so broadcast handling keeps running after teardown and may be duplicated on re-registration. Unregistering should really stop delivery.

Right now observeBroadcastMessages builds a fresh anonymous Observer<BroadcastMessage> on every call and passes it to MsgServiceObserve.observeBroadcastMessage together with the register flag. The SDK matches observers by reference, so a false call hands over a brand-new instance that was never registered. The original observer stays attached. Every register-true call also adds another observer, which probably leads to duplicate gift notifications going to GiftNotifyManager.

The fix is to hold the observer in a field, broadcastObserver, and pass that same reference for both register and unregister. This matches how customNotificationObserver is already handled in this class. The onEvent body stays as it is: it parses NotificationData and swallows parse errors. I still need to check that callers actually invoke observeBroadcastMessages(false) on teardown. A test should register, then unregister, and confirm that onEvent no longer fires. It should also confirm that registering twice with the same reference doesn't double-deliver.